The home fragment's slideshow code is hard to follow because of vague names. The field that counts which carousel slide is being built is called `i`, like a throwaway loop variable, even though it lives on the fragment and carries state between calls. The per-special detail object is called `lectureInfo`, which has nothing to do with lectures. Please rename these so the names say what they hold, to match the naming cleanup happening in the neighbouring fragments and the home activity. Nothing the user sees should change: the same slides, images and descriptions must appear in the same order.

Right now the fragment keeps a private int field named `i`, set to 0. The load routine resets it to 0 before the first slide is added, and its comment says it picks slides 0 to 4 for remote images. Then each call to addContentView checks the counter against 0, 1, 2, 3 and 4. For each of those values it builds the same DisplayImageOptions and loads the URL stored in preferences under the counter as a string key. Any other value gets the b5 drawable as its background. After that the counter goes up by one. So `i` is not a loop index at all. It is fragment state that links the reset in one method to the reads and the increment in another, and a single letter hides that.

The description lookup has the same kind of problem. When the device is online it fetches a CommSpecialInfo through mService.getSpecialInfoByUrl using the special's id. When offline it reads the first CommSpecialInfo whose specialType matches that id. Either way the result goes into a local called `lectureInfo`, though the object is a special's detail record. Someone reading it would go looking for a lecture concept that isn't there.

My plan is to rename the field to `slideIndex` and the two locals to `specialDetail`. Those names say what each one holds without changing how it behaves. I thought about going further by merging the five identical branches into one range check, or making the index a parameter of addContentView. Either would be better code, but it would turn a rename into a behaviour-touching refactor. For example, it would decide whether slides past index 4 keep their drawable background, and that is not what this task asks for. The neighbouring changes follow the same rule: names get better, and structure is left alone. `ItemClickListener2` becomes `HistoryItemClickListener`, `fragmentChannel` becomes `fragmentCatalogTwo`, and `TEDYRIUSI` becomes `DICT_LOADED`.

Edge cases are about making the rename complete and exact. The counter is turned into a preference key by joining it with an empty string. So the new name has to go into every displayImage call, or a missed one would fail to compile, or worse, pick up some other `i` if one happened to be in scope. The reset in the load method and the increment after the branches both have to change along with the comparisons. The two `lectureInfo` locals sit in separate branches of the online check, so renaming them can't clash with each other. I still need to search the rest of the class, including the click listener that follows, for any other use of `i`, such as an anonymous class reading the field. A bare `i` is easy to miss when searching, so I'll check the references carefully.

Nothing outside this class should refer to a private field or to locals. So apart from the parallel renames in the other fragments and the home activity, which are separate cleanups, no callers need to change. The comments already describe the counter in words, so they stay correct after the rename.

Since behaviour must stay the same, a test should check the observable output. After a load, the first five slides should request the preference URLs for keys "0" through "4" in order. Any slide after them should get the b5 background. A second load should start again at key "0". Each slide's description should come from the online detail call or the offline database lookup, whichever the network state selects.